The login and connection code is hard to follow because several names describe the wrong thing. A buffer method used to write single bytes, such as the login type, the payload length and the hidden flag, is named for opcodes. The reads of the login reply are named for a string and an int, which do not match what they read. The pending-connect object and the cache request record have vague field names, and one client array of friend worlds is named as a sample buffer. Rename these to match what they actually are, without changing any behaviour.

The login state machine in Node drives everything through a handful of shared helpers. For each one, the name leads a reader to expect something other than what it does. GameShell.outBuffer.writeOpcode and EntityRegistry.loginBuffer.writeOpcode are used to write plain byte values. These include the 14 that opens the handshake, keyBits, the 10 before the ISAAC seed ints, the 18 or 16 login type, the 53 + position length, and the hidden flag. None of these are packet opcodes. Anyone checking the login block layout against the comment about the 53 count has to translate every call in their head.

The read side has the same problem. buffer.readString(true) fills GameScreen.mode, and buffer.readInt(true) fills LocDefinition.clipCount. From the way the rest of the code uses the values, I think the bodies of these methods do not read what their names claim. The second one is probably an unsigned two-byte read. Before I settle on names, I need to look at both method bodies so the new names describe what they really read. The pending connect object is similar: its int field is a status code tested against 1 and against 2 (through ~status == -3), and its object field is only cast to Socket at the call site. Names for a generic status and result fit it better than state and socket. The method that puts up the countdown text on the login screen is called showMessage, but what it sets is the login messages. In the enqueue method, BuildInfo's fields y, x, tag and fileCache are given the request type, target, entry id and store. The parameter names there stay as they are for now. The only thing that changes is which field they land in.

I'm making this a pure rename. The other option would be to add correctly named wrappers next to the old methods and move callers over gradually. That would leave two names for one operation on the buffer class, and I want to avoid that. The callers are numerous but mechanical, so one consistent rename across the project is cleaner. The dummy leading arguments such as i - 16753 and -86 stay exactly as they are, because this change is about names and not signatures.

Because every rename touches a field or method used elsewhere, I'll rename with the compiler's help across all files, not just this one. TimingController.sampleBuffer, which InterfaceScreen indexes by contentType to choose offline, classic or world labels, holds friend world numbers and gets renamed at the same time. The comment above the failed-connect check still speaks of state == 2. I'll either leave it, since it explains the bitwise trick, or adjust its wording to match the new field name.

I need to check a couple of edge cases. If the read that fills clipCount really is unsigned, the clipCount < 0 guard can never fire, but the upper bound against buffer.data.length still matters. I'm not touching either check in this change, because altering validation here would no longer be a rename. I'll also make sure no reflection or name-based lookup depends on the old member names. The only by-name loading I know of is the timer class in Sprite2.createInstance, and that is unaffected.

Testing should pin down that behaviour is identical. The bytes written into outBuffer and loginBuffer during stages 2 and 4 should be the same sequence as before for the same inputs. Stage 9 should still parse mode and clipCount the same way. A connect status of 2 should still raise IOException, and status 1 should still build the Session from the socket.